Detail screens opened from adapters and fragments are started for a result with bare numeric request codes: 12 for sessions, 13 for faculty, 14 for exhibitors. These codes are scattered across many files. Callers should share named request codes so each code is defined once and stays consistent everywhere.

In this exhibitor adapter, the click handler checks whether it is running inside MyVisitsActivity. If so, it marks the intent's "parent" as MyVisitsActivity and calls startActivityForResult with the literal 14. Otherwise it just calls startActivity. The faculty adapter uses 13. The session adapter and the program calendar fragment use 12 for every host activity. The receiving onActivityResult handlers probably compare against the same literals, so any drift between the two sides would silently break result handling.

I'm defining the codes once under ConstantUtils.CommonValues, as REQUEST_CODE_EXHIBITOR, REQUEST_CODE_FACULTY and REQUEST_CODE_SESSION. I'm not defining a separate constant per adapter, because the activities must match the same value. The constants have to keep the current values 14, 13 and 12. The onActivityResult checks in MyVisitsActivity and the other hosts still need a look, and should be switched to these names too. A test should confirm that returning from an exhibitor detail opened from My Visits still triggers the refresh path.